The ID of the fixed "JJ" account, 554ece87e4b09c4728a14101, is hard-coded as a string literal in incoming message handling, friend checks and chat routing. Every copy must be kept in sync by hand, and a typo or a future ID change would quietly break one path. The ID should have a single shared definition.

In IncomingMessageTask, when a text message arrives from the fixed account, the code gives the message a fresh id from Utils.uuid() and rebuilds its convid with AVOSUtils.convid. It recognises that account by comparing getFromPeerId() against the literal "554ece87e4b09c4728a14101". The same literal appears in FriendService.isFriend and in ChatService, both in the single-chat routing and in watchFirstLogin. A mismatch in any one copy would make that account behave inconsistently across the app. The util class C already holds shared constants, so I'll use C.JJ_ID here and import C.

I'm leaving the comparison as getFromPeerId().equals(C.JJ_ID) rather than flipping it to C.JJ_ID.equals(...). Flipping it would quietly change what happens when the peer id is null, and this refactor shouldn't change behaviour. The constant's value must stay exactly the old literal. A test should confirm that a text message from that id still gets a new objectId and a recomputed convid, and that messages from other senders keep theirs.